The MyCenter contract interfaces are named CenterMarkerA, CenterMarkerB and so on. These letter names say nothing about what each contract is for, which makes the page implementations hard to read and maintain. Rename them to meaningful contract names and update every implementer.

StateTabsImpl implements CenterMarkerE from the MyCenter contract package. Its siblings do the same with other letters: ContributesPage uses A, FavoritesView uses B, MessageCenterImpl uses C and MultipleAlbumImpl uses G. The letters are arbitrary, and they carry no hint of a role. A reader has to open each interface to learn what it stands for. I am giving these contracts descriptive names in one sweep across the package. For this class, CenterMarkerE becomes CenterItemContract. The mapping must stay one-to-one, so each class still implements the same interface it did before, only under the new name.

In this file only the import and the implements clause change. The class body, including the REVIEW_TYPE, PUBLISH_TYPE and ADOPTED_TYPE constants, stays as it is. The interface declarations themselves need renaming, and any remaining reference to the old Marker names, probably in presenters or activities, still needs a search. No behaviour should change here. The check is that the project compiles and that no CenterMarker identifier is left.